In "我的收藏", deleting one saved car and then another before the server answers the first can remove the wrong row. Each delete's success handler removes whatever row sits at the position that was tapped. If the list has shifted by the time the answer arrives, a car the user meant to keep disappears from the screen while staying on the server. "我的求购" take-downs have the same problem. Each confirmed delete should remove exactly the car or want-buy it was made for, whatever order the answers arrive in. The tests should cover the overlapping case.

Right now MineCollectionFragment's delete dialog reads the car at `position` and sends `delCollection(sell_id)`. In `onApiSuccess` it calls `adapter.remove(position)`. That position was captured when the row was tapped. MineWantBuyListFragment does the same with `adapter.remove(position)` after a take-down. The user can queue up a second delete on another row before the first response comes back. Once the first response removes its row, every later index shifts. The second handler then removes the wrong item and leaves its own car in place. The existing collection test has only one collected car, so it never hits this.

The fix is to remember the item, not the index. I take the `SimpleCarData` up front. When the server confirms, I look it up again by `sell_id` in `pageRecyclerView.getAll()` and remove that index. If it is no longer there, because a refresh happened or some other path already dropped it, I remove nothing. That is better than guarding `position` against the item count: a bounds check stops crashes but still deletes the wrong neighbour. I could also disable the rows while a request is in flight, but that changes how the screen behaves, which is more than this needs. The want-buy list gets the same treatment, matching on `buy_id`. The existing rule stays: on failure the list is left unchanged.

The collection test needs to collect three cars, "3", "4" and "5". It waits for three visible children. Three rows may not fit in the default Robolectric screen, so I give the test a taller `h1600dp` qualifier. I keep the adapter's item at index 2 as the row that should survive. Then I hold the test's `server` monitor while tapping `sold_out_btn` on rows 0 and 1 and confirming each dialog. The intent, per the test comment, is that the server sits on the first answer until both deletes have been sent; I still need to check that the test server really synchronizes on that object. After that, the adapter should hold one item. With `assertSame` that item must be the kept instance, not just an equal one. The server's `collectionList` must report exactly one `"sell_id"`.

MineListsTest gets the same overlapping pattern: take down "比亚迪 汉" and "奥迪 奥迪A4L" inside the lock. Both must go, "大众 迈腾" must stay, and the Audi must then show up under "已下架". Toast assertions are dropped from the overlapping cases because two toasts race.